The user topic list fragment no longer builds against the current shared code. It still reaches resources through the old `AppResources` wrapper classes. It also still calls `NetworkUtil` for the connectivity check, the old timing method names on `DurationStats`, and `DisplayUtils.mergeLists` when appending a page. The neighbouring follow and search fragments have already moved to the current resource and utility APIs. This fragment should do the same so the module compiles again. Its behaviour must not change: loading, paging, empty and error states, the offline toast, and display-duration timing.

Today `UserTopicFragment` refers to every layout, id, string and drawable through nested holders: `AppResources.Layout2`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.Drawable2`. One spot, the offline toast in the retry handler, even spells out the full `com.zaltatro.shortvideoapp.AppResources` path. The other fragments being updated alongside it now import `com.zaltatro.shortvideoapp.R` and use `R.layout`, `R.id` and `R.string` directly. They also import `DeviceUtil` where they used to import `NetworkUtil`. So the wrapper and the old utility names are on their way out, and this fragment is probably one of the callers still holding them.

The fix is a mechanical rename. Each `AppResources.X.name` maps to the plain `R` field of the same name. That covers the `sv_user_topic_fragment` layout, the `fx_common_pulltorefresh_layout`, `homepage_follow_root_layout` and `recyclerview` ids, the loading-fail, empty-title, create-topic, network-off and has-no-data strings, and the `dk_pub_empty_img_topic_240x240` drawable. The resource names themselves stay the same, so the inflated layout and the text shown stay the same. I'd rather not add a local shim that keeps the old wrapper names alive. The sibling fragments go straight to `R`, and a shim would just leave one more thing to remove later.

The utility calls need a closer look than a plain rename.

`NetworkUtil.isNetworkAvailable` becomes `DeviceUtil.isNetworkAvailable` with the same application-context argument. The retry branch must still only show the toast when offline and call `loadData(true)` otherwise.

`DurationStats.startTiming` and `endTiming` become `start` and `stop`, with the same `dk_focus_display_duration` key. The existing guard stays: timing starts and stops only while `getUserVisibleHint()` is true, so each start in the resume path still pairs with a stop in `onPause`. The import already points at `common.stats.DurationStats`, which matches what the follow fragments are switching to, so only the method names move.

The riskier swap is `DisplayUtils.mergeLists` to `DisplayUtils.removeDuplicates` in the non-refresh branch, where the current items and the new page are combined and passed to `adapter.setItems`. I still need to check that `removeDuplicates` takes the same two lists and returns the existing items followed by the new ones, with repeats dropped. If it orders or dedups differently, paging will reorder or lose topics.

Beyond that, the refresh branch (`refreshing = false` plus `adapter.replaceAll`) and the error-text fallback are untouched. The fallback still uses the generic loading-fail string when `errorCode` is null or `errorMsg` is empty. The no-more-data toast still goes through `ToastUtils2.showToastWithDuration` with duration 0, guarded by `noDataToastShown`. The create-topic empty button wiring is also unchanged.

Other modules that still import `AppResources` or `NetworkUtil` need the same treatment, and I'll search the project for leftovers. The follow fragment is also moving to `ToastUtils2.showToast` for a resource id. I'll leave `showToastWithDuration` here unless it turns out to be removed too.

A test should pin down the behaviour, not the renames. Loading a second page must append after the first with no duplicate topics and the original order kept. A retry while offline must show the network-off toast and start no load. An empty result must show the create-topic title, image and button text. An error without a code or message must fall back to the loading-fail text. For timing, a resume/pause cycle while visible must produce exactly one start and one stop for the display-duration key.